The completed-orders fragment subscribes to the shared RxBus in onCreate and never unsubscribes. Once the fragment is destroyed, the subscription keeps it alive. A later "refreshOrderManage" event can then run reload logic against a dead fragment and its views. Each recreation also piles up another subscriber. The bus subscription should end when the fragment is destroyed.

Right now initRxBus calls rxBus.toFlowable(), observes on the main thread and subscribes with an anonymous Consumer, then drops the result. rxBus comes from RxBusTool.getInstance(), which is probably a process-wide singleton, so the subscriber outlives the fragment. Every onCreate adds another live consumer that holds a reference to this OrderOverFragment instance. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. onDestroy is the right pairing because the subscription is made in onCreate. Tying it to onDestroyView would drop events while the fragment still exists but has no view, and resubscribing there would need separate work.

In onDestroy I null-check the field, because initRxBus is public and final and onCreate might not have run. I clear it after disposing, and call super.onDestroy() last. The MVVM ongoing-orders fragment has the same leak and gets the same treatment. A test should check that after the fragment is destroyed, posting "refreshOrderManage" on the bus no longer triggers a reload, and that recreating the fragment leaves only one active consumer.